In the pro form designer, switching the designer bar to the list view ("listmeta") does not show the list's own columns. The designer should switch to the list designer and reset the sidebar to the outline and entity tree. It should also refresh the entity data with the bill list's columns, for example the bill number column. Developers need this to edit list layouts.

Today the plugin handles the bar's proformdesigner value for the form designer. Choosing "listmeta" probably leaves the entity data showing the form's fields, or shows nothing useful. A list has its own metadata: a billList entity whose children are ListColumnAp columns such as billno with the name 单据编号. So when the bar event carries "listmeta", I need to do three things. I call setProformdesignerDesignerId with that id. I reset the sidebar to outline and entitytree. I push refreshEntityData built from the list metadata instead of the form metadata. Where the list columns are loaded from, and whether the fixtures for F1/A1 hold a list, still needs a look in the other files.

The test opens F1 in A1 and steps the bar to listmeta. It then checks the transcript for the designer id invoke and the sidebar reset, matched as exact strings. For the refresh it checks only that the payload contains the billList type and the billno column entry, not the full JSON. That way unrelated column order or extra fields will not break it.